The live-channel home loader still fetches live streams and categories through the older ApiService. Elsewhere the app is moving these fetches onto ApiRepository. This loader should use the same source so that every screen gets its live data the same way.

In launchHomeCoroutine, the loader calls ApiService.getLiveStreams and then ApiService.getLiveCategories with presenter.settings.user and pass. It hands both results to EventosHoyActivity.CONST_SPEC.buildLiveChannels. Across the codebase, similar loaders are being moved onto ApiRepository.getLiveStreams and getLiveCategories. They currently call many differently named ApiService or ApiRepository methods: fetchStreams, fetchChannels, fetchLiveGroups and others. Leaving this one on ApiService would keep two access paths alive and block retiring the old one.

The method names already match, so the fix only swaps the receiver. Arguments and ordering stay as they are: streams first, then categories. The try block, the rethrow of CancellationException ahead of the catch-all, and the nullable data pair also stay as they are. I still need to check that ApiRepository's versions take the same arguments and return the same types, and that they throw rather than swallow errors, so the existing catch keeps working. A test should pin down that the built channels come from ApiRepository's results and that cancellation still propagates.